The session-by-country report casts each match competitor to TVCompetitorBean before reading its country code and country name. This is noisy and couples the report to one concrete bean type. The report should read country details straight from the competitors the match returns, so it works with whatever competitor type the match provides, and output stays unchanged.

In SessionCountryTable, for the first and second competitor of each match, the code casts match.getCompetitors().get(0) or get(1) to TVCompetitorBean. It then reads getCountryShort() and getCountry().toUpperCase() into the row and adds the short code to codes. The casts tie the report to one bean class. The competitor list most likely has a typed element now, so the casts no longer add anything. If a competitor of another type ever came through, the cast would throw ClassCastException, and the surrounding catch (Exception e) would quietly swallow it.

I'll drop the casts and call the getters on the list element directly. This only compiles if getCompetitors() returns a list whose element type declares getCountryShort() and getCountry(), and I still need to check that before relying on it. Row layout, the toUpperCase on the country name, and the use of index 0 and index 1 all stay the same. A null country still throws inside the existing try block, as it does today. A test should build a match with two competitors and assert that the rows and codes hold the same short codes and upper-cased names as before.